The boiler error screen's two error pages are served by an adapter built on an older pages base class, while the screen itself drives a ViewPager2. The device error pages should plug directly into ViewPager2 and its tab mediator, so the error screen works like the app's other pager screens.

DeviceErrorPagerAdapter currently extends FragmentPagesAdapter and is constructed with the BoilerErrorFragment plus the DeviceError. It hands out two pages, DeviceErrorFragment and DeviceErrorFragment2, each given the same error and a root view tag equal to its page index. The host fragment sets this adapter on a ViewPager2 (renamed to pager, with offscreenPageLimit of 1) and attaches a TabLayoutMediator. ViewPager2 expects a RecyclerView-style adapter, and the natural fit is androidx's FragmentStateAdapter, which the contractor screen's adapter also extends. So I switch the base class rather than writing a bridge, keeping the existing constructor signature and deviceError field.

With FragmentStateAdapter the class must satisfy getItemCount and createFragment, and the super call has to receive the owning fragment. I still need to check that the existing page-creation code lines up with those methods and that the index tag still lands on each page's root view. A test should confirm two pages, the right fragment at each position, the shared error, and the tag per index.